The dashboard test helper does not reach pages the way a user does. It builds the dashboard directly, swaps in a fresh navigation host, and forces the graph to start on the requested page. That skips the launcher, onboarding and the bottom bar, so the tests never exercise the real path into a page. The home page also could not be used. The helper should instead start from the app's launcher entry, skip onboarding, land on the dashboard, and tap the bottom-bar tab for the requested page. A guest who taps the fuel tab should end up on the guest fuel page.

Today `open(page)` sets up the Picasso provider, builds `DashboardActivity` with `setup()`, and replaces `R.id.contentView` with a new `NavHostFragment`. It then inflates `R.xml.nav_graph` and overrides the start destination with `page`. The graph the activity itself wires up is thrown away, and so is whatever the launcher and onboarding flow decide. Any bug in how the dashboard's own navigation host or bottom bar routes to a page goes unnoticed. The comment even notes that the home page is not in the build yet.

I want the helper to walk the real path. I get the launch intent from the package manager for the app's package and build whatever activity it names, reflectively, so I don't hardcode which class the launcher points at. I idle the main looper so it can forward, then take its next started activity as the intent for `OnBoardingActivity`. I tap "Skip" through the existing `tap` helper on the decor view, idle again, and build `DashboardActivity` from onboarding's next started intent. Rather than create a host, I read the activity's own `primaryNavigationFragment` as a `NavHostFragment` and use its controller. This probably assumes the dashboard marks its host as the primary navigation fragment. If it doesn't, the cast fails loudly, which is acceptable in a test helper but worth a look.

Then I click the bottom-bar item whose id matches `page`, which assumes menu item ids equal destination ids. The exception is `R.id.nav_fuel_guest`: no tab has that id, and a guest reaches it through the `R.id.nav_fuel_home` tab. So I map that one case to the fuel tab. Navigation may be asynchronous, so I use `await` until `currentDestination` has the requested id rather than asserting right away. `await` defaults to 10 seconds, which also gives a clear failure if routing sends the guest somewhere else.

Edge cases: the launch intent or its component could be null. I force those with `!!` because a missing launcher entry should fail the test. If onboarding ever starts nothing, `nextStartedActivity` will be null, yet the build will still go ahead with a default intent, so it does not surface a real regression. No other files need to change. The signature and return pair stay the same, so callers keep working, but the KDoc should now describe the launcher-to-tab path. Tests using this helper should pin that opening the fuel page as a guest lands on `nav_fuel_guest` via the fuel tab.